Kotlin callers are out of step with APIs that have changed shape elsewhere. PopupHelper is now reached directly rather than through an instance accessor, and the address bean exposes is_default as a property. EditAddressFragment needs to compile against these and keep working: showing the region popup and reflecting the default-address flag on the switch.

Right now EditAddressFragment opens the area picker through PopupHelper.instance.showPopupAnimated. It also sets ivSwitch.isSelected by calling bean.is_default() and comparing the result to 1. PopupHelper is now used as a singleton object, and AddressBean exposes is_default as a property, so both call sites have to change. The fix is to call PopupHelper.showPopupAnimated directly and read bean.is_default as a property. I keep the "== 1" check exactly as it is, so only 1 selects the switch and every other value leaves it off, which matches the rule AddressAdapter uses for the default tag.

The same migration affects other callers, such as AddressAdapter and the PopupHelper.applyStyleAndShow call in AsrTextViewPlayer. Any remaining uses of PopupHelper.instance or is_default() across the project probably need a search as well. For a test, I want to confirm that a bean with is_default equal to 1 selects the switch, that 0 does not, and that the area popup still opens and fills tvArea.